When a game is opened in the report screen from the kifu input flow, the report's date and title can come out missing. The "go board recording" prefix for device-9 games can also be missing. Every entry path should show the game's date and its full title.

Today the fragment copies `analyze_status` and `predictStatus` from `kifuEntity` right away. It fills `kifuTime` and `kifuTitle` much later, after the input-mode check (`requestCode == 2020 && resultCode == 2021`) and after the progress view and confirm button are set up. Any code between those points that reads the title or date sees it unset. That covers the input-mode branch, `updateConfirmButton()`, and probably any early exit from the method. The same holds for the prefix built from `R.string.account_go_board_recording` when `blackDevice` or `whiteDevice` equals 9. I still need to check exactly what the input branch does with these fields.

I'll move those assignments up beside the other `kifuEntity` reads, before the branch, rather than copy them into the input branch. One assignment point keeps the device-9 prefix rule in one place. The player names and photos stay where they are. A test should open the screen through the input request/result codes with a device-9 game and check that the date is set and the title carries the prefix.